The plan-change network class and its parser identify web-service actions by bare integers: 19 for retrieving the account by flag, 24 for the general account update, 41 for setting the PO, 66 for the plan-change swap-phone call, and 36 for pending requests. A reader has to guess what each number means. Nothing in the compiler ties the request side to the response switch, so a mistyped number would silently send a response down the wrong branch. These action codes should be referred to by meaningful names shared between the sender and the parser. Behaviour should stay exactly as it is today.

Right now each request method calls sendPostRequest with a literal action code. The account retrieval uses 19, the general update uses 24, setPo uses 41, and the swap-phone validation uses 66. getPendingRequest presumably sends 36. parseData switches on responseInfo.getAction(). Case 19 goes to getReceiptData, case 24 only hides the AppLoader, and case 66 goes to parseChangePlanSwapPhone. Everything else falls through to a new PlanChangeParser, which in turn switches on 36 and 41. The same magic numbers appear in two classes and in comments. Nothing links them except the engineer's memory.

I'll use the named action constants in the shared Constants class: RETRIEVE_ACCOUNT_BY_FLAG, AUCACCOUNT_GENERAL_UPDATE, SET_PO_ACTION, CHANGE_PLAN_SWAP_PHONE and GET_PENDING_REQUEST. I'll replace every literal in both the send calls and the case labels. A local enum or per-class constants would be an alternative, but the action code is an int carried through BaseWs and ResponseInfo. The parser in another package needs the same values, so one central set of static final ints fits best. They must be compile-time constants, or the switch case labels won't compile. I need to check that each constant's value matches the literal it replaces: 19, 24, 41, 66 and 36. If I get one wrong, routing changes quietly. I'll update the comments in parseData and in the PlanChangeParser Javadoc to name the constants. PlanChangeParser also needs the Constants import. getPendingRequest's own send call still needs a look, to confirm it uses GET_PENDING_REQUEST too.

The default branch stays as it is. Actions 36 and 41 still reach PlanChangeParser, and the account-update case still only hides the loader. A test should pin the routing. A response with each constant's action should reach the same handler as before. A test could also assert the numeric values of the constants, so that a later renumbering can't break the server contract unnoticed.